Assets that Yahoo quotes in US cents (currency "USX", such as corn futures "ZC=F") are shown as if those cents were dollars. They are only relabelled as USD, so every figure comes out 100 times too large. This happens in the wallet total, the favorites list and the details screen and its charts. These prices should be converted to dollars everywhere, so that holdings and quotes show correct values.

Today every place that reads a Yahoo quote maps the currency code "USX" to "USD" and leaves the numbers alone. A comment in the chart reading even says the prices are not rescaled. Corn at 450.50 therefore shows as US$ 450,50, not US$ 4,505. In the wallet, that inflated figure is also multiplied by the holding and by the exchange rate. The cause is the same wherever the code reads quotes. I could convert once at display time, but the value feeds totals, currency conversion and the decimal-place count, so I divide by 100 at the point where each response is parsed. That covers the chart points, previous close and daily quote fields in QuoteFetchTask, price and previousClose in CarteiraDialogHost, and both favorites paths. The decimal-place count must grow by two, or 4.505 would be rounded to 4.50 or 4.51. Where the count is taken from the raw text, I rewrite the raw string with BigDecimal first.

The tests use a fake "ZC=F" response quoted at 450.50 cents. The first checks the wallet total for 10 contracts at 5.92 BRL/USD, which is 266,70. The second checks that the favorites row reads "US$ 4,505". A details test pins both the current value and the last historical close at 4.505.